The two phone-number helpers, the one that formats input into "138 1234 5678" and the one that strips the spaces back out, use confusing local names. The space character is held in a variable called `noneSpaceChar`, which suggests the opposite of what it is. The loop counter is called `ia`, which tells the reader nothing. Anyone editing this formatting logic has to stop and work out what these names mean. Please rename them so the code reads clearly. The behaviour of both functions must stay exactly as it is now.

`onTextChanged344` walks the incoming text with a counter `ia` and skips any character that is the space or does not match `^[0-9]*$`. It stops once 11 digits are collected. It then inserts a space at index 3 when more than 3 characters exist, and another at index 8 when more than 8 exist. It returns early if the result equals the original text. `get344FormatPhoneNumber` walks the EditText's string with the same `ia` counter and drops every character equal to the space. The value called `noneSpaceChar` is `' '` in both places, so the name contradicts its value. That is the whole problem: the name misleads, and nothing is wrong with the logic.

I'm renaming `noneSpaceChar` to `spaceChar` and `ia` to `index` in both functions. Both are plain locals, so the renames stay inside each function body and nothing outside them needs to change. I considered pulling the character into a shared top-level constant, since both functions declare it. I'm holding back because that widens the change beyond renaming and adds a new name at file scope. Moving the `Pattern.compile` call out of the loop also crosses my mind, but it is a separate concern from naming and would mix a behaviour-adjacent change into a pure rename.

The edge cases only matter as things that must not shift. Null or empty text still returns early. "138" still gets no trailing space, and "1381" still becomes "138 1". "1381234" becomes "138 1234" and "13812345678" becomes "138 1234 5678". Digits beyond the eleventh are still dropped, and the early return still prevents a redundant `setText`. In the reverse helper, only `' '` is removed and any other character is kept. The existing comments describe behaviour rather than names, so they remain accurate. No comment refers to `noneSpaceChar` or `ia`, so none need editing.

Tests should pin down the behaviour so the rename is provably neutral. For the formatter, check input of 3, 4, 7, 8 and 11+ digits, input with embedded spaces and letters, and already-formatted input, which should not trigger a second text set. For the stripper, check that "138 1234 5678" yields "13812345678" and that non-space characters such as dashes survive.